The word-audio helper for the vocabulary feature is hard to read and maintain. Its day-lesson check, slug building, blank test and URL building go through helpers with unclear names, such as a regex method `b`, `l_2.E`, `l_2.R` and `a5.r_2.l`, so a reader cannot tell what a line does without looking elsewhere. Nearby vocabulary, playlist and intensive code is being moved to plain, well-known library calls, and this helper should follow. Every result must stay exactly as it is today: the course recording paths, slugs and dictionary voice URLs.

Right now the class builds three regexes in a static block. `DAY_LESSON` is created with an extra `0` argument, and there is also a local `options` array built from `k_2.$VALUES` that nothing uses. `coursePath` keeps a lesson id only if `DAY_LESSON.b(lessonId)` is true. It slugs the display form, returns null if `l_2.E(slug)` holds, and otherwise joins the path pieces through `a5.r_2.l`. The slug function trims with `l_2.R` and collapses separators with the regex method `c`. The dictionary URL is built with `a5.r_2.C`. The comments around these calls spell out what they do: full match, blank check, trim, replace-all and string join. None of it can be read from the names.

My plan is to map each call to the standard Kotlin counterpart its comment describes. The regex check becomes `matches`, `c` becomes `replace`, `l_2.E` becomes `StringsKt.isBlank`, and `l_2.R` becomes `StringsKt.trim` with the argument cast to `CharSequence`. The two joining helpers become plain Java string concatenation. `DAY_LESSON` uses the one-argument `Regex` constructor, since the `0` was probably an empty option set. I keep the `options` line and write it with `RegexOption.values()` rather than dropping it, so this stays a pure rename with no cleanup mixed in. I considered wrapping the calls in local helper methods instead, but that would just add another layer of names to learn. The direct library calls are what the sibling files are moving to as well.

Edge cases. The pattern is anchored with `^` and `$`, so a full match and a find give the same answer. "day7" is accepted and "day7b" and "xday7" are rejected either way, which makes the exact meaning of the old `b` mostly moot. Plain concatenation would print "null" for a null piece. Here `lessonId` has already been checked for null, `slug` is non-null, and `URLEncoder.encode` returns a string, so that cannot happen. A blank display must still give null rather than a path ending in "/words/.mp3".

Other code has to move in step. The word-card store has its own copy of the `^day\d+$` pattern with a comment asking that it match this one. It should switch to `matches` too, so stored lesson ids stay ones `coursePath` accepts. The remaining callers of the same helpers still need a look, so no stray references are left behind.

Tests should pin the documented examples. A display of "Ice cream" in lesson "day3" gives "/lessons/day3/words/Ice_cream.mp3", and "day7b" gives null. "well-known: fact" slugs to "well_known_fact", and a blank display returns null. The dictionary URL for "Ice cream" ends in "audio=ice+cream". The lowercase normaliser turns "Don't Stop!" into "don_t_stop", and input with no letters or digits gives "".